The parameter names in the push-registration Retrofit interface no longer match the vocabulary used by the rest of the push pairing code. Names such as action, model, eventCategory, name, registerId/fcmToken, sdk and authId say little about what each value is, and they differ between the pair, pair-info, unpair and update-token calls. I want the Kotlin parameter names to follow the current terminology so call sites read clearly. What the server receives must not change. The OkHttp client setup also needs to follow the current form of the debug-interceptor helper so the module builds.

The service interface declares four form-encoded POSTs to /api/register.php: requestPair, requestPairInfo, requestUnPair and requestUpdateToken. Each parameter carries a @Field annotation that names its form key through a KEY_* constant. The Kotlin parameter names are older descriptive labels, and they are not even consistent with each other. The registration id is registerId in requestPair but fcmToken in requestUpdateToken, and the category is eventCategory throughout. None of this changes what goes over the wire, because Retrofit builds the body from the annotation values and ignores the parameter names. The names only matter to people reading the code and to any Kotlin caller that passes named arguments.

The fix is to rename the parameters to the current terms. The action value becomes cgi, model becomes sdkDevModel, eventCategory becomes appCategory, name becomes appDevModel, androidVersion becomes sdkOsVersion, the registration id becomes token in both places, sdk becomes sdkType and authId becomes appId. I leave every @Field key and the VERSION_2 default for apiVersion exactly as they are, so the encoded form stays the same. I could rename the KEY_* constants instead, but those are the protocol contract. Touching them risks a real wire change, and that is not the goal.

The register token needs care. In requestPair it stays authToken. In requestPairInfo and requestUnPair I name it authtoken in lower case. The two spellings differ only in case, so I should check whether any caller uses named arguments against either one. Also, requestPair has both a token (the registration id) and an authToken, and the new names must keep those two distinct for readers.

Renaming parameters breaks callers that use named arguments, for example action = ... or fcmToken = .... Positional callers keep compiling. They also keep the same meaning, because I am not reordering anything. I need to search the push pairing code for each of the four calls and update any named arguments. Wherever those callers already build their values under the new names, the call sites become one-to-one.

In the companion, createOkHttpClient currently passes OkHttpClient.Builder() as the first argument to addDebugInterceptors, followed by true and a fresh MemoryCookieJar. The helper has probably become an extension on OkHttpClient.Builder, so the call here must switch to the receiver form: Builder().addDebugInterceptors(true, MemoryCookieJar()). The arguments stay the same and the rest of the method is untouched. The comment about each service getting its own MemoryCookieJar still holds, since a new jar is created on every call. I still need to confirm the helper's new signature and that the rest of the builder chain (timeouts and build) still type-checks against what the extension returns.

A test should pin down that the request bodies are unchanged. Run each of the four calls against a mock server and assert that the form keys are the KEY_* values with the expected values in place. Also check that the api-version field still defaults to VERSION_2 where it is declared. This guards against a rename ever slipping into the keys. Compiling the callers is the check for the named-argument breakage.